In the alarm service, the broadcast intent for a scheduled push notification is held in a variable named `i`. It carries the notification payload, the source type and the snooze flag, and it is passed to the pending intents. The one-letter name makes this hard to follow. The variable should get a descriptive name, with no change in behaviour.

Right now SMTAlarmService builds an Intent aimed at SMTScheduledPNReceiver, keeps it in `i`, and puts three extras on it: "notification_data", "source_type" and "is_snoozed_notification". It then hands that same intent to PendingIntent.getBroadcast in both branches. One branch uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE and the other uses only FLAG_IMMUTABLE. A bare `i` inside that long nested block says nothing about what it is. SMTScheduledPNWorker reads the same extra keys, so the name should make clear this is the receiver's intent. I'll call it `receiverIntent`.

This is a local rename only. The extra keys, the request code `updatedNotifId`, the flags and the branch condition all stay the same. Both getBroadcast call sites need the new name, or the code won't compile. Nothing outside this function refers to the variable. A test only needs to confirm that the scheduled PendingIntent still carries the same three extras and flags as before.